Fields that hold the injected OrderHistory carry names like source, analyticsTracker, savedCards, api2 and storeRepository. They describe some other thing, so readers misread what each class depends on. Every such field should be named for what it holds, the same way across the codebase.

In PastOrderAdapter the OrderHistory passed to the constructor is stored in a field called source. reloadOrders copies the source.orders reference into the orders field and calls notifyDataSetChanged. The name is vague. Elsewhere it is worse: UCUserLogin clears "analyticsTracker", and payment screens read pendingOrderId from "checkoutOrder" or "orderProvider". The injector factories even need comments warning that a field's name does not match its type. I want one consistent name, orderHistory, in every holder. A per-class descriptive name would keep drifting.

This is a rename only, so behaviour must not move. In the adapter I rename the field, its constructor assignment, its use in reloadOrders and the doc comment that refers to it. The generated MembersInjector factories assign these fields by name, so they have to be updated with the classes, or probably regenerated. A simple way to check is that the project compiles and the existing login, payment and order-list tests still pass unchanged.